The Moshi adapters in the data model package do not build against the real libraries. They import packages that do not exist, such as kotlincollections, kotlinjvm, moshi, moshiinternal and text, and they rely on unclear helpers named c_2 and StringBuilders. They also have no way to write a model back to JSON. ReportingCurrency and its sibling adapters should compile against the real Moshi and Kotlin runtime packages. Each should serialize its model using the same server key names it reads, so a round trip through JSON keeps the data intact.

ReportingCurrencyJsonAdapter extends JsonAdapter and reads ClaMonedaReporte, NomMonedaReporte and SFData through a selectName options table. That table is built by c_2.w. The imports point at packages such as moshi.JsonReader and kotlinjvm.Intrinsics, which are not the real com.squareup.moshi and kotlin.jvm.internal paths. fromJson declares no IOException, even though reader calls like beginObject throw it. toString goes through a StringBuilders.build helper whose purpose is unclear. The adapter also lacks toJson, which JsonAdapter declares abstract, so the class cannot compile as a concrete subclass.

I am pointing every import at the real library. The options table becomes JsonReader.Options.of with the same three names in the same order, so the selectName indices the fromJson comment relies on (0 code, 1 name, 2 sfData) stay valid. fromJson gains "throws IOException". toString becomes a plain StringBuilder with the same capacity of 39 and the same text. I am not writing a custom options helper, because Options.of already does this job, and the reader's selectName expects that type. For toJson, a null value writes nullValue. Otherwise it writes an object with the three keys, delegating code to longAdapter and name and sfData to stringAdapter. It reuses the adapters fromJson already uses, so nullability handling on writing matches whatever those adapters do on reading.

The same fix has to go to the sibling adapters with the same broken imports and no toJson. Those are Scope, TearsheetData1, TearsheetData2 and Published. In TearsheetData2, Tipo and Seccion are declared in the reverse order from the model fields, so its toJson should follow the key order carefully. A test should serialize a ReportingCurrency, check the three key names and values, confirm that null writes JSON null, and confirm that reading the output back gives an equal model.